The acceleration screen file no longer builds against the rest of the app. It still calls names that the ARP helper, the Switch game-list view model, the acceleration state type and the game card composable no longer provide. Its shared bottom-sheet state also gets its screen density from the application context at top-level initialisation. The screen should compile and behave as before. The failure state should close the acceleration page, and the progress bar and percentage should follow real progress. The sheet state should be creatable without depending on the application object being ready.

This file mixes several stale references. `ConnectionPanel` reads the ARP table through `ArpNDK.a()`. `BottomSheetContent` asks the `NsViewModel` to `loadGames()`. The acceleration sheet and body check `AccState.Failed`, `AccState.Progress` (which carries `progress`) and an object-style `AccState.Loading`. The body renders `AccelerateDetail()`. Elsewhere in the project the state type already uses `AccState.Fail`, so this file has fallen out of step with the current APIs. The fix is to point each call at its current name: `ArpNDK.getARP()`, `getNsGameList()`, `AccState.Fail`, and `GameCardView()` for the detail card. I'll keep the surrounding logic as it is. That means the `!!` on the ARP string and the check for "wlan1" and "wlan2" stay. The empty-list guard before fetching games stays too.

The state rename needs more care than a text swap. Progress now lives on `AccState.Loading`, which takes a float, so it is a class and no longer a singleton. `AccProgressSheet` should read `state.progress` when `state is AccState.Loading`, for both the `LinearProgressIndicator` and the percent text. `startAccelerateNow` has to set `AccState.Loading(0f)` so the bar starts empty. In `AccelerateScreenBody`, the check `accState.value == AccState.Loading` would be wrong now. It compares against a type, not an instance, so it has to become an `is` test. That branch is empty today, so behaviour doesn't hinge on it, but it should at least express the right thing. The `== AccState.Fail` comparison still works if `Fail` stays an object, which the other file's `accState.value = AccState.Fail` suggests. On failure the timer is still cancelled, and the page pops only when the current route is "NsAccelerateView".

For `nsSheetState`, the density comes from `App.CONTEXT` inside a top-level `val`. That initialiser runs whenever the file's class is first touched, which can probably happen before `App.CONTEXT` is assigned, and it ties UI state to the application object. I could make the sheet state lazy or move it into a remembered composable. That would change how it is shared across visits, though, and other files that reference these states would all need to change too. The simplest fix that keeps it a plain global is to build `Density` from `Resources.getSystem().displayMetrics.density`. That needs only the `android.content.res.Resources` import and no context. The other sheet states (`loginBs`, `nsbs` and the login `bottomSheetState`) get the same treatment so they all agree. One edge case: system resources report the device's default density, not any per-app override. The value only feeds the sheet's drag and anchor thresholds, so a small difference there seems acceptable.

Other places probably need the same care. Any remaining `AccState.Progress`, `Failed` or `== AccState.Loading` uses in other files deserve a look. The same goes for any other `Density(App.CONTEXT)`, and any caller of `AccelerateDetail` or `loadGames`.

To check this, the file should compile first. A test should pin down three things. Setting `accState` to `Fail` pops "NsAccelerateView" and clears `accTimer`. A `Loading(0.5f)` state shows "50%" and a half-filled bar, while other states show a zero bar. Opening and hiding `nsSheetState` works when it is created before any application context is available.